The favorites list adapter, which shows swipeable rows for saved spots with special styling for parking spots, is written against names that are hard to read or maintain. The swipe helper, the data-binding inflation, the Fresco hierarchy and rounding calls, drawable loading and tinting all go through unclear single-letter members or small local wrapper types. I want the adapter to use the ordinary, documented AndroidX, Fresco and SwipeRevealLayout APIs so it reads clearly and builds against standard library versions. Rows must look and behave as they do now, including parking styling and swipe state.

Today the adapter creates a swipe helper of an unclear type, com.chauthai.swipereveallayout.a_2, and sets a field `d` to true in the constructor. In onBindViewHolder it calls `a(swipeLayout, key)` with the spot's toString as the key. Thumbnails go through FrescoImageHelper, and the third argument is a placeholder object from a local ImagePlaceholders class. For a parking spot (pin type "3"), the code builds a RoundingParams, fills its raw `c` array of eight radii with zeros, and calls hierarchy methods `m(background, 0)` and `o(rounding)`. It loads the badge through a DrawableLoader, tints it with DrawableTint.Impl, and inflates rows with `ViewDataBinding.q(...)` after reading an unused binding-flags value and a mapper. The holder takes `binding.y0` as its root view. None of these names say what they do, and several lean on internals instead of public entry points.

The fix is to move each of these onto the public API that the libraries already offer. The swipe helper becomes ViewBinderHelper, with setOpenOnlyOne(true) in the constructor and bind(swipeLayout, key) per row. Rows are inflated with DataBindingUtil.inflate, and the holder uses getRoot(). The badge is loaded with ContextCompat.getDrawable and tinted with DrawableCompat.setTint. For the drawee, I use RoundingParams.setCornersRadius(0f), setBackgroundImage and setRoundingParams. I could keep the local wrappers and only rename them, but that keeps a layer that adds nothing over the support library and hides what is going on.

The image calls need care. The thumbnail argument becomes a Fresco ScalingUtils.ScaleType: CENTER_INSIDE for the resource placeholder 2131230914 and CENTER_CROP for a URI load. FrescoImageHelper.setResourceImage and setUriImage probably have to accept a scale type in that position, and their signatures still need a look. The popup and coupon dialogs pass scale types the same way, so every caller should agree on the same parameter type. The leftover imports go: Arrays, DrawableLoader, DrawableTint and ImagePlaceholders.

Some behaviour must stay fixed. setOpenOnlyOne has to be called before any bind, because the mode covers every row, and the existing comment says so. The swipe key stays spot.toString(), so rows whose toString matches still share swipe state; I am not changing that here. setCornersRadius(0) should give the same square corners as zeroing all eight radii, though it also fills the array when it is null. I read the old `m(background, 0)` as setting the background layer, which setBackgroundImage does. If the parking badge drawable is missing, ContextCompat returns null, tinting is skipped, and setBackground(null) runs as before.

Other code has to change with this. CouponAdapter uses the same unclear swipe helper and the same inflation call, so it moves to ViewBinderHelper and DataBindingUtil too. The dialogs that call FrescoImageHelper switch their placeholder arguments to scale types. Further callers of the old placeholder types or wrappers need to be searched for and updated, or the build breaks.

A test should bind a favorite with an empty thumbnail and check that the resource image loads with CENTER_INSIDE. It should also bind one with a URL and check CENTER_CROP. For a parking spot it should check zero corner radii, the spot color as background, and a badge tinted with that color. A second test should confirm that opening one row's swipe closes another. A third should check that onCreateViewHolder returns a holder whose itemView is the inflated binding's root.